SwitchButtonsLayout still routes its tap through the older setClickActionEx helper in viewutil.ViewUtils, while other base-module views use the shared views click extensions. It should use the same click handling as its siblings, so taps behave consistently and the old helper can be retired.

Right now the layout's root gets a handler through setClickActionEx(null) that flips isLeft and passes the new value to valueCallback. By design, it leaves the highlight and text colours alone, and I need to keep that exactly. The only problem is that this depends on the viewutil.ViewUtils helper instead of the views extensions already imported for hide and show. SwitchButton has the same issue, and IotDebugHolder is moving from throttleClick to the same setOnClick, so the goal is one click helper everywhere.

I will switch to setOnClick(null) { ... } with an unchanged body and replace the import. The open question is timing. I still need to check whether setOnClick debounces repeat taps the way setClickActionEx does. The debug row's "throttled" comment probably means it does, but I will confirm. A test should show that one tap toggles isLeft once and calls valueCallback once with the new value, and that rapid double taps act the same as in SwitchButton.